The OpenVipDialogActivity tests press the dialog's buttons by looking up view IDs (tv_p, tv_n) and calling performClick. That ties them to layout internals. It also means they never check what the user actually reads: the question and the button labels could change or break and the tests would still pass. The tests should act like a user instead. They should confirm the prompt "是否开通店铺？" is on screen and tap the buttons by their visible labels, "确定" and "取消". The same style should be used across the other screen tests in the project.

Right now both tests in OpenVipDialogActivityTest build the activity and press it through the resource IDs R.id.tv_p and R.id.tv_n. The confirm test then waits for finishing and checks that the server's show-shop flag and SPUtils' SP_SHOW_SHOP both become "1". The decline test checks they stay "0". Nothing here checks that the dialog asks the right question, or that the button reached through tv_p really reads "确定". A swapped label or ID would go unnoticed.

I will switch to the Screens helpers already used in other tests. tap(view, word) finds the view carrying that text and clicks it, and withText(activity, word) returns the matching view or null. In the confirm test I assert withText finds "是否开通店铺？", then tap "确定" from the window's decor view. Searching the decor view rather than a fixed container keeps the tap independent of layout structure. The decline test taps "取消". The waits and assertions on serverShowShop and SP_SHOW_SHOP stay as they are, so the behaviour being pinned is unchanged. Besides the new check on the prompt, only the way the user is simulated changes. With no IDs left, the R import goes away, and assertNotNull plus the two Screens statics come in.

One risk: if the label text appears more than once in the hierarchy, tap might hit the wrong view. That is worth a glance in the layout. Other tests are moving the same way, with title-bar taps going through a new tapTitle helper in Screens. Keeping this file consistent with them matters more than keeping the ID lookups.